On the Reloop controller, moving the master volume fader all the way up does not take the master volume knob to full volume. Only part of the knob's range can be reached from the fader. The fader's full travel should map to the knob's whole range, bottom to top, so users can reach full volume from hardware.

Right now MasterVolumeAction2 passes the MIDI control-change value, getData2(), straight into the MasterVolumeKnob's setValue. A 7-bit CC tops out at 127, but the knob's range is wider. I'm scaling to 200 because I take that to be its maximum, though that needs confirming against getMaximum. So the fader's top lands partway up the knob. The fix is to scale the incoming value, data2 * 200 / 127. Integer multiplication before division keeps 0 at 0 and makes 127 give exactly 200. Dividing first would collapse nearly everything to 0.

The test should drive the action through the mixer surface's action map under ACTION_MIXER_MASTER_VOLUME on the Swing thread. It should send CC 7 with value 0 and assert the knob reads 0. Then it should send 127 and assert the knob equals getMaximum(). Comparing against getMaximum rather than a literal means the test will catch a mismatch if the knob's range is ever different from what the scale factor assumes.